In ContactConversation's findContactConversations, the map of search criteria is named with a single letter, `m`. That makes the lookup harder to read and maintain. Give the local a descriptive name that says it holds the field/value pairs passed to the query. Behaviour must not change.

findContactConversations builds a HashMap called `m`. It adds the contact under the CONTACT key and the conversation under the CONVERSATION key, each only when that argument is not null. It throws IllegalArgumentException if the map ends up empty. Otherwise it passes the map to queryForFieldValues on the ContactConversation DAO and re-reads each result through populateContactConversation. The name `m` says nothing about the map's job. A reader has to follow it to the query call to learn that it holds column-to-value filters. I'm choosing `fieldValues` because it matches the parameter of queryForFieldValues that the map feeds.

This is a purely local rename within one method. Nothing outside it refers to the variable, so no other code needs to change. I'll keep the null handling, the empty-map exception and the populate loop exactly as they are. The existing tests for this lookup should pass untouched. A test worth keeping pins down three cases: contact only, conversation only, and both arguments null, which should raise IllegalArgumentException.